AddItemLambda does not compile against the real Kotlin runtime. Its imports point at packages that are not kotlin's, such as base.Unit, continuation.Continuation and lambdas.ContinuationImpl. It also does not fit how coroutines are launched. The class should build and run as a proper suspend lambda, so the folder list loader can hand it straight to launch.

Right now AddItemLambda imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, ContinuationImpl and ResultKt from packages that do not resolve to the Kotlin standard library or kotlinx.coroutines. ResultKt even comes from app.eval. The class extends ContinuationImpl and uses a raw Function2. That is probably why FolderListLoader currently wraps it in its own lambda and calls invoke(this), instead of passing it as the coroutine block. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>, so it is a real suspend CoroutineScope.() -> Unit.

Because the base class changes, the constructor has to take a trailing Continuation and pass it to SuspendLambda's super call. The call site is changing to pass null there. I also have to check that create and invokeSuspend line up with what SuspendLambda expects. A test should launch the loader and confirm the item ends up in the owner's episodes list.